The authenticate screen's calls to send monitoring events and publish error events use argument names that differ from the rest of the module. The module should build, and a login success, failure or error should still be reported with the same action, message and error type.

In AuthenticateActivity, both the success and failure paths call sendEvent.invoke with the named argument eventAction. The error branch builds ErrorEvent with type and throwable. Other call sites are just as mixed: one passes name and throwable to ErrorEvent, and four pass data to sendEvent. They cannot all match one declaration. The other call sites are being moved to action with message, and to value with error. Those are probably the real parameter names, but I still need to check the SendEventUseCase and ErrorEvent declarations to confirm.

The fix only renames the arguments. The values stay the same: MonitoringAction.authenticate with "Success" or "Failure: …", and ErrorEventType.AUTHENTICATE_ERROR.value with the caught error. Renaming the declarations instead would break every call site already using the new names. The same renames go into GlbIdAuthenticateUserAgentActivity and ExternalUserAgentAuthorizationService. A successful compile is the main check. A test could also confirm that an authentication failure publishes an ErrorEvent with AUTHENTICATE_ERROR and the original throwable.